The gender dialog click listener in the register flow relies on cryptic helper calls: a static array lookup in an unclear utility class, a dialog method named `o`, and a factory reached through `GenderPickerDialog.Companion`. Readers cannot tell what it does. It should use readable, standard calls and the picker's current factory, while keeping the same preselection and showing behaviour.

Today `onClick` reads the gender from `me` and treats null as "m". It then picks a preselected index: 0 when the string is empty, otherwise the position of `Gender.valueOf(gender)` in `Gender.values()`, found through `j.a.e0.a.Y`. Next it asks `GenderPickerDialog.Companion.newInstance(selectedIndex, true)` for a dialog, calls `.o(...)` on it with the child fragment manager and the class simple name as tag, and dismisses the current dialog. What `Y` and `o` mean is unclear. From how they are used, they are probably an index-of lookup and a DialogFragment show. I will swap them for `ArraysKt.indexOf` and `show`, and reach the factory through `GenderPickerDialog.GenderPickerFactory`.

I am using the Kotlin stdlib `indexOf` rather than writing a loop because the settings consumer gets the same replacement, so both callers stay consistent. Edge cases stay as they are. An unknown gender string still makes `valueOf` throw, and the empty string still maps to index 0. I still need to check that `GenderPickerFactory` exists on `GenderPickerDialog`. A test should check that null selects the index of "m", that an empty string selects 0, and that the dialog is shown under the class simple name.